The bank parameter list screen can crash when a polling response arrives after the screen has been destroyed. Scheduling the next poll on the shut-down scheduler throws. A late response should simply end the polling quietly and not take the app down.

Polling in BankParameterListActivity is a one-shot scheduler.schedule(pollTask, 3, TimeUnit.SECONDS). Repetition only comes from the response handler calling back into this scheduling code. onDestroy probably shuts the ScheduledExecutorService down. A web service response can still land afterwards, and then it asks a terminated executor to schedule. The executor then throws RejectedExecutionException, and nothing catches it. I could check scheduler.isShutdown() first, but a shutdown can still happen between that check and the schedule call. Catching the rejection at the schedule call covers the window completely. Swallowing it is correct because a rejected schedule means the screen is gone and no further polls are wanted.

This fits a wider robustness pass across other screens, such as instanceof checks before casting VEU orders to TbPayment. A test should show that scheduling after shutdown throws nothing and that no poll runs. It should also show that normal polling still repeats while the activity is alive.